The test that checks a failed label scan opens the label screen, whose retry is then matched, lets the picture go straight to an already stopped server. That skips the case where a photo taken offline waits on the device while the scanning screen shows, and only fails once the network comes back and the upload is tried. I want this test to cover that path, so the label screen is known to open after a queued upload fails. The steps that bring the network back should be shared with the offline-upload test, not copied.

Right now failedScanOpensTheLabelScreenWhoseRetryIsMatched signs in, gets the camera from home, saves the server port, stops the server and then calls takePicture. The upload is tried at once against a dead server. The camera is expected to start the label screen after the job fails on its own thread, which settleUntil waits for by peeking the next started activity. This never puts the photo through the offline queue. Queued uploads are a real path, because offlineScanIsUploadedWhenTheNetworkReturns shows a photo taken offline leaving nothing in label_scans until the network returns.

I'll go offline() before takePicture so the photo waits on the device while the scanning screen shows. Then I save the port and stop the server, and bring the network back. Bringing it back takes more than online(). The offline test also fires onAvailable on every callback that the shadowed ConnectivityManager has registered, sends a CONNECTIVITY_ACTION broadcast, and settles. The app probably listens through either route, so both are needed. Rather than copy those lines, I'll move them into a private helper, networkReturns, and call it from both tests. That keeps the two tests restoring the network the same way.

Order matters. The server must already be stopped when the network returns, or the queued upload could succeed. The picture must be taken while offline, before the server is stopped. The later assertions stay as they are: the label screen opens, the retry is matched using the saved port, and the unidentifiable_wine text shows. The offline test should behave the same, since its steps only move into the helper.